In the v2 goods cart, tapping the 全选 checkbox itself does nothing useful. The box flips its tick, but no request goes out, so the selection and the 结算(n) count never change. The word 全选 beside it works. Touching the box should select none when it reads ticked and all when it reads unticked, exactly as the word does. Afterwards the box should follow the real state, and that state should still be there when the cart is opened again. As things stand the box can show a tick that has nothing behind it.

Right now handleClick in GoodsCartActivity is bound only to btn_home, layout_network_error, checkout_button and button_select_all. The checkbox_select_all view (selectAllCheckBox) has no click listener in the generated GoodsCartActivity_. A touch on it just runs CheckBox's own toggle. The visible tick changes, but updateCart is never called, so the server selection, the pay button text and the box drift apart.

I'll add checkbox_select_all to the @Click list. The generated class then wires an onClick that calls handleClick. In the switch, the new case falls through into the button_select_all branch, so both views share one path. By the time onClick runs, the CheckBox has already toggled itself. The select-all branch probably decides between "none" and "all" from the box's current state, so I first call selectAllCheckBox.toggle() to undo the self-flip. The branch then sees what the user saw before touching. I prefer this to duplicating the branch with inverted logic, because the existing guards (cartItems null or empty, cartAdapter null) and the later refresh then apply to both views. One side effect needs a look: on the early-return path (no cart loaded), the toggle-back leaves the box unchanged. That seems right, since nothing happened.

The test should load a cart with goodsId 2001 x2 and wait for 结算(2) with the box ticked. Tapping the box should then give 结算(0) and an unticked box, and tapping it again should give 结算(2) and a ticked box. Tapping the word after that should again give none, confirming the two stay consistent. Reopening the activity should show 结算(0) and an unticked box, which shows the change was stored on the server and was not just a local flip.